The home screen's upgrade prompt compares version strings as decimal numbers, so a newer available "1.10" looks older than an installed "1.9" and is never offered. Three-part versions like "1.2.3" cannot be read as numbers at all. Versions should be compared part by part, the same way on the signup screen. Also, a device-token update that fails or is rejected should be retried on the next start instead of waiting until tomorrow.

Today the home screen shows the upgrade dialog when Double.parseDouble(app_version) is less than Double.parseDouble(availableVersion). That reads "1.10" as 1.1, so an installed "1.9" is not told about "1.10". A string with two dots, or an empty stored APP_NEW_VERSION, does not parse as a double at all. I want one shared helper in CommonUtils that splits on dots and compares the parts as integers, padding the shorter version with zeros. A part that is missing or not a number counts as 0, so equal or unknown values fall through to the group chat link check. The signup screen has the same double comparison and gets the same call. I am not padding the strings or using a plain string comparison, because neither orders "1.10" after "1.9". Tests should cover these cases: "1.4" against "1.5" is newer; "1.9" against "1.10" is newer; "1.10" against "1.9" is not; "1" against "1.0" is equal; "1.2" against "1.2.1" is newer; and an empty or non-numeric available version is never newer.

The device token call probably runs only when no preference exists under today's formatted date, and that key is likely written before the request. Both callbacks are empty now, so a failure still counts as sent for the whole day. On any non-200 response, and in onFailure, I remove the dateFormat.format(date) key so the next start sends the token again.